The tests for the older start path only cover what happens after a user has already agreed to the terms: the launch advert, the guide pages, MainActivity and its tabs. Nothing exercises a true first start. On that start, WelcomeActivity asks for consent to the privacy rules and then explains why the app needs its permissions. We want a test that walks through this from first launch. It should confirm three things: the policy link opens the policy page and leaves the consent dialog open; agreeing is remembered; and once permissions are granted the advert follows and the install is reported with the app's channel.

OldStartTest drives WelcomeActivity through AppRun against the stub server. Its existing cases start with the rule preference already settled, so the consent and permission-rationale dialogs never appear. The class comment lists only the launch advert and guide pages for WelcomeActivity. I want one test that begins from a clean first start and goes through both dialogs. I'll also widen the comment to mention consent and the permission rationale.

To force a first start I set prefs.setShowRuleRight(false) before opening WelcomeActivity. I also grant CAMERA, storage read and write, RECORD_AUDIO, WRITE_SETTINGS and both location permissions on the application's shadow. My aim is to keep the system permission prompt out of the flow, so that once the rationale is dismissed the activity goes straight on to the advert. I should check the actual list WelcomeActivity requests. If it asks for something I haven't granted, the test would stall, and AppRun.next(8000) would not return an AdActivity.

The consent dialog is the latest dialog from ShadowDialog, and I assert it is a SelectRuleDialogMeizu. The privacy link lives in tv_rule_link as a ClickableSpan inside Spanned text. Clicking the TextView wouldn't reach the span, so I pull the spans out and call onClick on the first one. After that, the next activity should carry a "url" extra ending in yhys_rule.jsp. The dialog must still be showing, because following a link must not count as agreeing or refusing. This relies on the first span being the privacy policy. If the text's order changes, that assumption breaks, and the URL check would catch it.

Next I tap tv_rule_agree and assert that getShowRuleRight() is now true. The latest dialog should then be a SelectRightDialog. I don't rely on an id for its dismiss button. Instead I find it by its text "我知道了" using a small recursive withText helper over the decor view. BasicInfoTest uses the same kind of helper. After the tap, AdActivity should come up within 8000 ms.

Finally, the install report should reach the stub server. I check that the first row of the "installs" table has a channel_no equal to R.string.channel_no, read through a small getString helper on the application. That ties the report to the build's channel without hard-coding the value. The test is named so it sorts first, though it shouldn't depend on order, since setUp and the preference reset in AppRun cover state.

Nothing in the app itself needs to change for this test. AppRun already resets the MyPreferences singleton between tests, and the rest of the harness work happens elsewhere. The test pins down several things: the consent dialog type, that a link keeps the dialog open, that agreement persists, that the rationale dialog follows, that the advert follows the rationale when permissions are held, and that the channel number is reported.